The binding classes for the user screens (forgot password, sign in, sign up, verify user) check for a missing view model in a roundabout way. Each one declares a boolean flag that starts false, assigns it the null comparison, and then branches on it. This makes the callbacks hard to read. I want every check written as a plain inline null test, with identical behaviour.

Right now, both callbacks in the forgot-password binding follow the same pattern. The click handler and the inverse-binding listener that writes the forgot-password field's text back into viewModel.forgot_email each declare viewModelJavaLangObjectNull as false. They then set it to the result of comparing the local viewModel copy against null, and only then test it. The flag is used nowhere else, so it is just noise. The local viewModel copy of mViewModel does matter. The "thread safety" comment says why: the null check and the call must see the same reference. So I keep that copy and test it directly with viewModel != null.

Behaviour stays the same. A click with no view model set still does nothing. An edit made before any view model is set is still dropped instead of saved. The comments that say so stay. The same flag pattern appears in the sign-in, sign-up and verify-user bindings. In verify-user there is also a nested user != null flag. All of these should change together so the classes stay consistent. A test should check two things: clicking with a view model set calls forgotPassword(), and editing the field updates forgot_email. With no view model set, neither action should throw.